In the store widget builder, every PendingIntent (the tab back and forward buttons, the search button, and the intent that opens the store from the title, action button and "more" area) is created with the bare number 201326592 as its flags. Nobody reading the code can tell which flags that means, or whether the intents are mutable, without converting it by hand. I want each of these calls to state its flags in readable form, with the widget behaving exactly as it does today. Clicks, request codes and per-widget separation should all stay as they are.

The builder creates four PendingIntents. It makes broadcasts for the tab back button with request code 301 + appWidgetId * 10 and for the forward button with 302 + appWidgetId * 10. It makes another broadcast for the search button with request code 303. It also makes one activity PendingIntent keyed by title.hashCode(), which is shared by the title text, the action button and the more hit area. All four pass 201326592 as the flags argument. That value is 0x0C000000, which is the bitwise OR of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). So the code already asks for update-current and immutable behaviour, but the literal hides this. Someone changing these intents later could easily miss it and drop or change a flag by accident.

The fix is to write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call. Because the expression folds to the same constant, the value passed at runtime is identical, and this is purely a readability change. I'll write the OR inline at each call rather than pull it into a shared field. With only four uses in one class, the named flags next to each getBroadcast or getActivity call read clearly enough, and someone checking one call won't have to look elsewhere. If other builders in the project use the same literal, they probably deserve the same treatment, but that still needs a look and I'll keep this change to this file.

I'm leaving everything else untouched. That includes the request-code scheme and the comments explaining it. It also includes the search button's fixed 303, which doesn't offset by widget id. The intent actions and extras stay as they are too. The update-current flag matters here because the back and forward intents differ from each other only in extras. Without it, an existing PendingIntent with the same request code would keep its old extras. Spelling the flag out makes that dependency visible next to the comment that already talks about extras not separating PendingIntents.

For testing, the key property is that the flags value is unchanged. A small unit check can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, which guards against a typo such as using FLAG_MUTABLE or FLAG_CANCEL_CURRENT. On a device, I'd check that back and forward still cycle tabs independently on two widget instances, that search still fires, and that tapping the title, action button and more area still opens the store for the selected tab.